In the guide list of ZhinanAdapter, an item whose action field is not a valid JSON object makes the bind fail, so one bad entry from the server can break the list. Such an item should still display normally, treated as having no action.

Right now the bind builds the action with JSONObject(data.action). That constructor throws JSONException when the string is not a valid JSON object, which covers empty text, plain words or a JSON array. The exception escapes the view holder's bind, so a single malformed entry takes down the whole list instead of just losing its action. The existing comment even says so. The title and image handling around it does not depend on the action, so the item can still be shown.

I'll wrap the construction so that any failure yields an empty JSONObject. Later reads then see no keys and probably fall through to the no-action path, but I need to check how the click and other code read the object. Optional getters behave on an empty object, while a strict getString on a missing key would throw again. I'm catching Exception rather than just JSONException so that a null action is covered as well. A test should bind items whose action is "", "abc" and "[1]" and check that the title still renders and nothing throws.